The playlist manager opens its shared preferences with a bare 0 as the mode argument, in both the static status reader and the status writer. Readers have to know that 0 means private mode. The mode should be stated explicitly so the intent is obvious. Behaviour should stay exactly as it is.

Two places open the preferences file named by PREFS_NAME with a mode of 0. One is the static readStatus, which takes a ContextWrapper. The other is setStatus, which calls getSharedPreferences on the service itself. Context.MODE_PRIVATE is the named constant for that zero value, so the literal is only a readability problem. A lint check will probably flag it too.

I'm replacing the literal with Context.MODE_PRIVATE rather than adding a local constant or a shared helper for opening preferences. The framework already gives the value a name, and a helper would be more structure than two call sites need. The file needs an import for android.content.Context if it doesn't already have one, and I still need to check its imports. The null checks on prefs and on the editor stay as they are. Nothing changes at runtime, so there is no new behaviour for a test to cover. At most, an existing round-trip of setStatus then readStatus should keep returning the same PlaylistStatus.